When the weekly widget sets up a new event, its start and end times are meant to be midnight exactly. They still carry leftover milliseconds from when the calendars were created. Times should be truncated cleanly, so that comparisons, equality checks and stored values for new events come out consistent.

In the weekly widget, startNewEvent and endNewEvent are Calendar instances. I zero HOUR_OF_DAY, MINUTE and SECOND on both of them, but I never touch MILLISECOND. The calendars probably start from the current time, so each one keeps whatever millisecond value it was created with. Two calendars meant to be the same midnight can then differ by a few hundred milliseconds. That can break equals or compareTo checks, getTimeInMillis arithmetic such as day differences or durations, and any stored timestamps.

The fix is to also set MILLISECOND to 0 on both calendars, next to the existing truncation. I could wipe each calendar with clear() and set the date fields again. That would mean reworking how the date parts get in, though, and setting one more field matches the current pattern. The seeding of days 1 to 7 that follows is not involved. A test should create the widget and assert that both calendars report 0 for MILLISECOND. When they are set to the same date, their getTimeInMillis values should be equal.